Callers of showMessage pass bare numeric codes such as 1000 to select how a message is shown. Readers cannot tell what 1000 means without digging into the navigation bar's handler. The message kind should be named so call sites say what they mean.

Today MessageActivity calls showMessage with 1000 both for the "no network" warning and for the "cannot send empty message" warning. NavigationBar.showMessage passes messageType straight through as msg.what. Its handler treats 1000 as one display mode (update text in place) and 1001 as another. It treats 1 as hide, and it drops other values. So the meaning lives only in the handler's switch. I want named constants on BaseActivity.MessageType, error for 1000 and normal for 1001. The handler can use them as case labels, which means they have to be compile-time int constants and not an enum. The int signature of showMessage then stays as it is.

Both warnings here are failures, so error fits. The same replacement is needed in ContactActivity and MessageFragment. NavigationBar needs the BaseActivity import, and its comments should change from raw numbers to the names. A check worth having is that error and normal still equal 1000 and 1001, so anything still passing raw numbers keeps working. Whether such callers remain still needs a look.